View ID references in the app's activities and fragments still go through the general `R.id` path, written out in full at every `findViewById` call. The launcher activity is one of these screens. Other screens are being moved to a short, shared name for view IDs. Left alone, the launcher would be the odd one out and harder to scan next to them. I want every view lookup in the launcher activity to use the same view-ID naming as those screens. Which views are found, and how the screen acts on load, error, retry and success, must stay exactly as it is.

The launcher activity finds every view by ID at the point of use. It inflates `R.layout.activity_launcher` in `onCreate`, wires `retryBtn` to `networkOperations()`, and changes the visibility of `loadingWheel`, `launcherLogo`, `syncErrorContainer` and `buttonContainer` in `showSyncErrorViews()` and in the Loading and Success branches of the fetch code. The logo animation also reads and writes `logoGuideline`'s layout params and sets `launcherLogo`'s alpha on each animator update. Each of these lookups spells out `R.id.…` in full.

Nothing is broken. The need is consistency. The agreement-signature, classes-completed and add-ons-buy fragments are moving to an import alias of `com.caldano.sofit305.R.id` as `ViewIds`, so their view lookups read as `ViewIds.x`. If I give the launcher the same alias and switch every `R.id.` reference in it, view lookups read the same way across screens. They also stand out from layout and drawable references, which still use `R`.

I'm picking the alias over the heavier options the code might suggest, such as view binding or caching views in fields. Both would change how the layout is inflated, or when views are looked up. That touches the retry flow and the per-frame animator callback, where a stale reference would matter. An import alias only renames how the constants are written. It compiles to the same integer IDs, so runtime behaviour is identical. I'm also not aliasing or dropping the plain `R` import, because `setContentView(R.layout.activity_launcher)` still needs it. Only the `id` nested class gets the new name. Two of those fragments also alias `Logger2`, but this file calls `logInfo`/`logDebug`/`logDebug()` directly, so there is no logger alias to add here.

Edge cases are small, but I want them right. Kotlin lets me import a nested class under an alias, and `R.id` is a nested class of the generated `R`. If anything else in the file or its imports already defines `ViewIds`, that would clash, so I'll look. I have to catch every occurrence, including the multi-line ones where `.visibility =` wraps onto the next line, and the guideline lookups inside the animator lambda. A leftover `R.id` would still compile. It would just defeat the point, so I'll search the file afterwards and confirm no `R.id.` remains. Import order may upset a lint rule, since the alias sits after `javax.inject.Inject`. That's probably acceptable, and the other files put it in a similar spot.

Beyond this file, the same rename is being applied to the fragments mentioned above and probably to other screens. Anything else that should follow the convention still needs a look, so this one isn't alone.

On testing: the main check is that the project builds and that this file has no `R.id.` references left. Behaviour should be pinned by the existing or a simple UI test. On a failed fetch, the loading wheel and logo are hidden and the sync-error container and button container are shown. Tapping retry runs the network operations again. On success, the error views are hidden again and the logo is shown, then fades in as the guideline animates. If those still pass, the rename is behaviour-neutral, which is all it should be.